The resume intention screen never shows the user's job intention. The response handler's callbacks are native and do nothing useful in Java. When the intention request succeeds, the first returned intention should be stored on the view model and shown. When it fails, the base handler's behaviour should apply.

Right now ShowResumeIntentionViewModel$1 declares onFail and onSuccess as native, so the reply from the intention request never reaches the view model in Java. The intention field stays unset and setData is never called. The sibling handlers in the resume view models are getting the same treatment: each reads its list from the result and updates its own view model. I follow that pattern here. In onSuccess I call findAsList(""), and if the list is non-empty I cast its first element to JobResumePositionResult, store it through the existing synthetic setter access$102 on this$0, and then call setData.

An empty list leaves everything alone, and setData is skipped. This is unlike ResumeEditViewModel$6, which clears its position. onFail defers to super.onFail and does not toast, unlike some of the siblings. A test should check three things: a one-item result populates the view model and triggers setData, an empty result changes nothing, and a failure goes to the base handler.